When composers are added to favorites from the composer grid, the entry type is passed as the bare number -8. That number's meaning is unclear to readers and can drift from the type codes used elsewhere. Composer favorites should use the shared named composer type so the code reads clearly and stays consistent.

The favorites action in ComposerGridFragment walks the selected positions and, for each one, reads the composer name from cursor column 1. It then calls favorites.addEntry with the literal -8 as the type, the composer in both name slots, and -1L for the id fields. The -8 presumably encodes "composer", but nothing at the call site says so. Any other code that reads or writes composer favorites has to agree on that number by hand. The favorites package probably already defines FavoriteItem.TYPE_COMPOSER. I want to use that constant and import FavoriteItem rather than add a local constant here, which would just make a second copy of the same value.

I still need to check that TYPE_COMPOSER really equals -8. If it doesn't, composer favorites already stored under -8 would stop matching and the change would alter behaviour instead of only making it clearer. A test should add a composer from this grid and check that the saved entry's type equals FavoriteItem.TYPE_COMPOSER and that the name appears in both slots.